The plane object that our geometry code passes around stores a plane in coordinate form, a·x + b·y + c·z = d. Its fields are named left, top, right and bottom, as if they were the edges of a rectangle. Every caller has to remember that left means coefficient A and bottom means the constant. Comments scattered around the code exist only to explain that mapping. The class should expose the three coefficients and the constant under names that say what they are. That way the line–plane intersection and the other callers read as the math they implement.

Right now PlaneBounds keeps four doubles called left, top, right and bottom. In GeometryUtils the line–plane intersection reads getLeft, getTop and getRight as a, b and c, and getBottom as d. It first checks whether the dot product of that normal with the line's direction (getEnd) is exactly zero and returns null if so. Otherwise it computes the parameter from the support point (getStart) and subtracts it scaled by the direction. The math itself is fine. The trouble is purely the names. The field comment even says the setters don't check left <= right or top <= bottom, a rectangle invariant that means nothing for a plane. Callers such as SurfaceShape and IntersectionUtil carry comments just to explain which edge holds which coefficient.

I'll rename the fields and accessors to coefficientA, coefficientB, coefficientC and constant, matching the getters PlaneEquation already uses. That keeps the copy code in SurfaceShape, IntersectionUtil and GeometryMath symmetric and obvious. I could add new accessors alongside the old ones, but that leaves two names for the same value. A clean rename is better, because the compiler will flag every remaining caller. Those include GeometryMath's fromPointOffset and fromNormalCross with their doc comments, the test that builds a plane through the box corners, and the Javadoc above the intersection routine in this class. The name PlaneBounds itself probably deserves a look too, but I'm leaving the class name alone here.

Behaviour must not change. The exact-zero parallel check, the sign convention of the parameter, and the null return for a line parallel to the plane (whether or not it lies in it) all stay as they are. A test should keep the box-section case passing with the renamed setters. It should also pin down a simple intersection point and the null result for a direction orthogonal to the normal.